The banner carousel's scroll-state handler in FragmentLife switches on bare numbers 0, 1 and 2. A reader has to remember what each number means. The handler should say plainly which scroll state each branch handles, and it should match the other carousel fragments so the wrap-around and auto-play logic is easy to follow.

In onPageScrollStateChanged the switch compares the incoming index against the literals 0, 1 and 2. On 0 it wraps the pager: if it sits on the last item and AutoPlay is off, it jumps to the first, and the reverse case jumps to the last. On 1 it clears AutoPlay, and on 2 it sets it. These numbers are ViewPager's idle, dragging and settling states, but nothing in the code says so. FragmentCoversation and FragmentHome have the same pattern and need the same treatment, so all three read alike.

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in place of the literals. They are compile-time constants, so the switch stays valid and the behaviour should not change. I'll keep the branch bodies exactly as they are, including how AutoPlay is flipped. A test should still pin down three things: the wrap-around only happens at idle with AutoPlay off, dragging turns AutoPlay off, and settling turns it back on.